The verified-purchase type in the Google IAP module is named Purchase2. The name is unclear, and it sits awkwardly next to Google's own Purchase class, which the same code uses. We want it renamed to IapPurchase everywhere it appears: the store service interface, its implementation, and the purchase-processing tasks. Behaviour should not change, so callers get a clearer API.

PurchaseProcessingTask.processPurchase takes a billing-library Purchase and an optional Transaction. If the transaction is null, it rebuilds one from the purchase. It then calls verifyPurchase and returns the result as a Purchase2. The same type flows through BaseGoogleIapTask's verification helpers and queryActivatedPurchases, GoogleStoreService and GoogleIapClientImpl, and SinglePurchaseReprocessTask.reprocessMatchingPurchase. In all of these files Purchase2 is read next to com.android.billingclient.api.Purchase, and nothing in the name says which one is our verified result.

This is a pure rename to IapPurchase. I am not wrapping or aliasing the old type, because every use is internal and changes together. In this file only the import, the return type of processPurchase and the local iapPurchase variable change, and the consume and exception handling stay as they are. I'll leave the local purchase2 variable in SinglePurchaseReprocessTask alone for now. Other files not covered here probably also reference the type, including the class definition itself and the tests, so I need to search the project for anything still using Purchase2. No new behaviour is added. The existing processing and verification tests should simply compile and pass against the new name.